The prirovo DI factories, including the one that supplies `AccountUseCase`, are written against unclear helper types (`Fd.d_2`, `Fd.f_2`) and a `PriroVoModule` type instead of the standard Dagger runtime. That makes them hard to read and keeps them off the module the rest of the package is moving to. The account use case factory should work like its sibling factories: standard Dagger types, the view-model module, and the same null-checked result.

Today `ProvideAccountUseCaseProvider` implements `d_2` and holds a `PriroVoModule`. Its static `provideAccountUseCase` returns `priroVoModule.getUserUseCase()` passed through `f_2.e` and cast to `AccountUseCase`. The sibling factories in this package are being moved to `dagger.internal.Factory`, `Provider` and `Preconditions`, and to `PriroVoViewModelModule`. Left as it is, this class would no longer fit the rest of the graph. `ProvideGetPriroVoConfigFactory` takes an `AccountUseCase` provider, so the mismatch would likely show up there.

I'll make the class implement `Factory` and take `PriroVoViewModelModule` in the field, the constructor, `create` and `provideAccountUseCase`. I'll wrap the module call in `Preconditions.checkNotNullFromProvides`, matching how the other factories already guard their results. On the new module the user use case method is `provideGetUserUseCase`, so I'll call that. I still need to confirm it returns something castable to `AccountUseCase`. I'll keep the `get()` override as it is; it probably just delegates to `provideAccountUseCase(module)`.

Other callers of `create(PriroVoModule)` and of `getUserUseCase` probably exist in the generated component and still need a look. A test should check two things: `create(module).get()` returns the module's use case, and a null from `provideGetUserUseCase` fails at provision instead of flowing downstream.